The menu item code uses names that contradict what they hold. The field called "index" stores the item's Y position on screen. "Selected" means the item is collapsed to zero height. "Scrolling" means selection passes over the item. "select" only asks the menu to repaint. The height accessor carries a stray "2". The menu's "scroll amount" and "scroll threshold" are really the default X and width given to new items. Readers are misled, and code gets written against the wrong meaning. Names should say what the values mean, and behaviour must stay exactly the same.

Today MenuItem keeps a protected int index, but the only writer is MenuCanvas, which calls setIndex(y) just before painting each item. The only readers are the partial-repaint clip in MenuCanvas and TextBlock's visible-line counting, and both treat it as a Y coordinate. The private flag selected is read by getSpacing and by the canvas height loop to make an item take no vertical space, so it really means "collapsed". The scrolling flag is read in startScroll to carry the selection on past an item, so it means "skipped". select() does nothing except call menu.repaintItem(this). The comments beside most of these members already describe the true meaning, though those on index still call it an index.

The plan is a straight rename with no change in behaviour. index becomes y, with getY/setY. selected becomes collapsed, with isCollapsed/setCollapsed. scrolling becomes skipped, with isSkipped/setSkipped. select() becomes repaint(). The abstract getHeight2() becomes getHeight(). On MenuCanvas, scrollAmount and scrollThreshold become itemX and itemWidth, with matching getters and setters, because the MenuItem constructor and setCentered(false) only use them as the starting x and width. I considered keeping the old names as deprecated aliases, but every caller lives in this project. Aliases would only keep the confusing names alive, so a clean rename is better.

A rename like this spreads across files. SpacerItem stores its height in a field oddly named width2, and it overrides getHeight2 and calls setScrolling(true). It needs height, getHeight and setSkipped. TextBlock and TextItem2 override getHeight2 and call it from paint and getSpan. TextItem2 also checks isScrolling() in startScroll, and its public index2 field is really the entry's position in its owning ListItem, so I'll call it entryIndex and update the toggleEntry call. TextBlock's local variable named index tracks a running line bottom, so lineBottom fits better. Other subclasses, probably including TextItem itself, and any code that calls select(), setScrolling, setSelected or the scroll-amount setters still need a look before it compiles cleanly.

I need to check for name clashes. getHeight() on MenuItem does not collide with Canvas.getHeight(), because MenuItem is not a Canvas. In TextBlock the calls go through getMenu().getHeight() for the canvas and plain getHeight() for the item, which stay distinct. repaint() on MenuItem is likewise not inherited from any lcdui class. getSpacing keeps its collapsed check and returns getHeight() otherwise. The canvas loop still adds zero for collapsed items and otherwise adds getSpacing() plus itemSpacing. paintItem still returns y for collapsed items and y plus itemSpacing otherwise. Only names change in those expressions. The default values 4 and 120 stay as they are.

startScroll keeps its name, even though it mostly moves selection past skipped items. TextItem2 overrides it to start text scrolling, so that name is more defensible, and renaming it would widen the change for little gain.

Since behaviour must be identical, compiling the whole project is the first check. Beyond that, a test should confirm several things. A collapsed item contributes zero to the stacked height, and a non-collapsed one contributes its height plus spacing. A SpacerItem reports the height it was built with and is passed over when selection moves. setCentered(false) places an item at the menu's item X. After painting, getY matches the y passed to the item. TextBlock's visible line count is still measured from that Y against the footer or the fixed height.